The connection code around the V2Ray core uses opaque names such as b1.b, c_2, X0.b with fields a, c and d, and getUplinkBytes2. That makes the status, notification and service code hard to read and hard to maintain. Give these types, fields and methods descriptive names without changing what the code does.

In StatusBroadcaster, start takes a b1.b config, and send reads status.getUplinkBytes2() and getDownlinkBytes2(). Each value is clamped at zero with Math.max and added to the running uplink and downlink totals before the broadcast goes out. The clamp matters because ComponentHolder returns -1 when no executor is attached, so that behaviour has to stay. The config class becomes V2rayConfig and the counters become getUplinkBytes and getDownlinkBytes. Here the only edits are the parameter type and the two method names, and the logic stays the same.

The renames touch many files at once. The config class, the core state enum, the executor's fields (state, service, point) and the service fields used in ComponentHolder all change, as do ConnectionTest and V2RayController. Other callers of getDownlinkBytes2 and of b1.b still need checking. The tests should confirm that a running proxy reports 0 bytes and that a service with no executor reports -1.